When a BelneLixUpdateOrder event reaches the destination IBAN list view model, it runs against the settings repository directly, not through the bank notebook details lookup the notebook destination flow provides. Order updates should be driven by the notebook's bank details so they reflect the right destination data.

In the event dispatch of DestIbanListViewModel, most branches pass the event plus a repository obtained for it to runStateEvent. BelneLixUpdateOrder currently calls settingsRepository(event) and hands that result over. That bypasses the notebook destination handling. The flow exposes an extension on the settings repository, getBankNotebookDetails, that resolves the bank notebook details for the event, and that is probably what the update order should act on. I'll import NotebookDestinationFlow and call getBankNotebookDetails(event) on settingsRepository inside NotebookDestinationFlow.run, so the extension is in scope, and pass the result to runStateEvent.

I'm not adding a separate helper in the view model. The flow already owns this lookup, and duplicating it here would drift. The other branches, such as the one using transferRepository(event), stay as they are. I still need to check that getBankNotebookDetails returns a type runStateEvent accepts for this event. A test should pin down that a BelneLixUpdateOrder event produces state from the notebook bank details rather than from the plain settings repository.